Poll rows in the community feed do nothing when tapped, while other posts open their detail screens. Tapping a poll should open that poll's own detail screen, so users can see it in full and take part from there, the same way they can with other posts.

Right now PollViewHolder's bind fills in the options, with their vote shares once the user has voted or the poll has closed, and sets the vote count text with the g3_votes plural. It never sets a click listener on itemView, so a tap on the row is ignored. The feed already has a route for opening posts: FeedInteractor.onOpenPost takes the slug, the post type and the scroll and keyboard flags. The simplest fix is to have the holder call onOpenPost with post.postType rather than navigate by itself. That keeps routing in FeedListFragment, which gets a POLL branch leading to PollDetailsDestination before the QUESTION and PostDetail branches.

The slug is nullable. When it is missing the tap should do nothing, not crash, so I only call onOpenPost through a let on the slug. Both flags are false because a poll detail screen has no comment scroll or keyboard to open. I also update the class doc to say a tap opens the poll. A test should check that tapping a poll with a slug sends its slug and POLL type to onOpenPost, and that a poll with a null slug sends nothing.